The names inside EffectGroup get in the way of reading it. The light-spread object is called `clipper`, and the copied origin tile is called `transform`, though neither clips nor transforms anything. The second argument of `obtain` is called `seed`, but it is passed to `LightSpread.create` as the z-level. It is easy to confuse with the group's own `seed` field, which comes from the tile coordinates. I want the internal names to say what each value is, so the class is easier to maintain. Behaviour must not change, and the public API, including `getTransform()`, must stay as it is.

Right now `obtain` builds a `LightSpread` from the tile and its second argument and stores it in `clipper`. It also stores a copy of the tile in `transform`. `apply` uses `clipper.contains(tile)` as an early-out, then subtracts `transform` to get a local offset, which it truncates to int. `draw` calls `clipper.spreadLight(session, (int) maxRange + 1)`, and `recycle` releases both objects before pooling the group. `clipper` both checks which tiles the light reaches and spreads light, so I'm calling it `lightSpread`. The `transform` tile is simply the group's origin, so I'm calling it `position`.

The `seed` parameter causes the most trouble. The class has a `seed` field, and the comment in `obtain` says that value is worked out from the tile coordinates, so a parameter with the same name suggests a link that probably isn't there. The argument goes into `LightSpread.create`, which suggests it is a z-level, so I'm calling it `zLevel`. I still need to check that nothing later in `obtain` reads the old parameter name. Because `obtain` is static, a leftover `seed` cannot silently resolve to the instance field, so the compiler would reject it. I also want to check the `LightSpread.create` signature to confirm the z-level meaning.

I'm leaving `getTransform()` as it is, only making it return `position`. Renaming it would mean updating every caller, which goes beyond a local cleanup. Parameter names are not part of Java call sites, so renaming `seed` does not affect callers. All of this is a pure rename with no change in logic. The existing tests of `apply`, `draw` and `recycle` should pass unchanged, and that is the thing to confirm: same light output and the same release order.